The text-zoom helper for WebViews is hard to read because its parameters and locals have meaningless names such as `i` and `i2`. Anyone checking how a text-size level becomes a WebSettings.TextSize on older devices, or a zoom percentage on newer ones, has to work out from context what each variable holds. I want the public `setTextZoom` entry point and both implementations to use descriptive names for the size level and the resulting zoom percentage. Behaviour must stay exactly the same: the same level-to-size mapping, the same defaults and the same patch-dispatch handling.

`TextZoomCompat.setTextZoom(WebView, int)` first checks `PatchProxy.isSupport` and forwards to `accessDispatch` if a redirect is registered. Otherwise it hands the WebView and the integer to `impl.applyTextZoom`. The legacy implementation starts from `WebSettings.TextSize.NORMAL` and maps 3 to LARGER, 1 to SMALLER and 4 to LARGEST before calling `setTextSize`. The newer implementation starts at 100 and maps 4 to 150, 3 to 125 and 1 to 75 before calling `setTextZoom`. Any other value, including 2, keeps the default in both.

The trouble is naming, not logic. The incoming value is called `i` in all three methods and the percentage is `i2`. The comments do explain the mapping, but the reader still has to keep track that `i` is a size level and `i2` is a percent. I'll rename the parameter to `level` in `setTextZoom` and in both `applyTextZoom` methods, and rename the local to `zoomPercent`. The value reaching the platform setters stays the same. The comments about fallbacks already talk about "levels" and "percent", so the new names match them.

I thought about going further by turning the magic numbers 1, 3 and 4 into named constants, or switching the if/else chains to a switch. I'm choosing not to. Constants would add new identifiers that callers might start relying on. A switch, or any reordering, risks changing which branch wins for some value, and here I want something that can be checked by eye. The patch-dispatch blocks also must keep passing the same `Object[]` contents, the same method ids 1558, 1561 and 1562, and the same `Class[]` signatures. Only the variable name inside `new Integer(...)` changes. The PatchProxy hot-fix lookup probably depends on those ids and signatures, so I'll leave them alone.

One small oddity is that in the newer implementation `zoomPercent` is set to 100 before the PatchProxy check instead of after it. I'll keep that order. Moving the line is harmless, but it isn't needed for a rename, and keeping it keeps the change mechanical. The existing comment, "Starts at 100 percent", stays attached to that declaration.

Parameter names are not part of Java's binary interface, so callers of `setTextZoom` and any subclass overriding `applyTextZoom` need no changes. The `@Override` on the newer class's method still lines up with the legacy signature `(WebView, int)`. Reflection-based tooling that reads parameter names would be the only thing that notices, and that seems unlikely here. It could still be worth a quick search to confirm.

Tests for this code should fix the mapping so the rename is shown to preserve it. For the legacy path, levels 1, 3 and 4 should produce SMALLER, LARGER and LARGEST, and 2, 0 and an out-of-range value such as 5 should produce NORMAL. For the newer path, 1, 3 and 4 should give 75, 125 and 150, with 100 for every other value. A test should also show that when `PatchProxy.isSupport` returns true, `accessDispatch` gets the level and the WebView settings are not touched.